The Krb5Name class is hard to read and maintain. Several lookups pass raw integer code points where a character is meant, so a reader has to work out that 64 is '@' and 46 is '.'. Name-type selection returns a bare 1 instead of the named principal-type value. The code also carries leftovers: unused locals, a temporary holding a result just to return it, and a Character object boxed only to turn it into a string. I want the class cleaned up so its intent is clear at a glance, with behaviour unchanged: same exported bytes, same parsed names, same realm handling, same exceptions.

Today Krb5Name calls indexOf(64) in the name-import path, in canonicalizeHost, and in the check for a second '@' (indexOf(64, atIndex + 1)). In the realm lookup it calls indexOf(46) to find the domain part of a host. Those integers are just the code points of '@' and '.'. Writing them as char literals calls the same String.indexOf(int) overload, because a char widens to int, so the results are identical.

The name-type method returns 1 in its else branch. I'll use PrincipalName.KRB_NT_PRINCIPAL instead. I'm assuming that constant equals 1, so I need to check that before relying on it. The branch that returns 3 I'll leave alone for now. I'm not certain which named constant fits it, and guessing would risk changing what it returns.

The rest is dead weight. In export, the byte[] result local exists only to hold out.toByteArray() before returning it, so I can return that call directly. Both the import path and defaultRealm() declare an Object unused = null that nothing reads, so those can go. In canonicalizeHost, new Character('@').toString() builds a boxed Character just to get "@". The plain literal is the same string and avoids a constructor that newer JDKs deprecate. That variable is still passed into the exception arguments for messages[23] and messages[21], so the text of those messages stays the same.

The same tidy-up is happening in the stream-token class, where a tokenState comparison against 2 becomes STATE_READY. I'm only touching this class here, but the two should read consistently. Edge cases are minimal because every replacement is value-equivalent. Names without '@' still get the default realm added. A second '@' still throws. A host without '.' still leaves domain as null. To pin this down, tests should round-trip export and import a principal and compare the bytes. They should import a name with no realm and check that the default realm is appended, canonicalize a service@host name, and reject a name containing two '@' characters. They should also assert that the name type for an ordinary user principal is still 1.